When the backend drops a signed-in mailbox's session, the app carries on as if nothing happened. The user is not logged out and is not sent to sign-in with a reason. A dropped session should log the mailbox out and open sign-in with the session-expired message.

Today `authorizedClient` only adds a `HeaderInterceptor` carrying the session token, so nothing inspects the backend's error answers on the mailbox's calls. In the component, `LogoutService` and `ClientDataPurger` are each built with their own fresh `NetworkErrorInterceptor()`. Those instances are never wired into any HTTP client, so no error ever reaches the listeners. The fix is one shared `networkErrorInterceptor` owned by `RetrofitModule`. An `ErrorResponseInterceptor` on `authorizedClient` feeds it, and both services receive that same instance. Making more fresh instances would not help, because what matters is that the client and the listeners share one object.

`mailboxLogoutService` is lazy, so it would not be listening until something touched it. The dispatcher's construction therefore has to force it, so that an auth error on the very first call is still heard. A test should drop the session on the backend, make any authorized call, and then check two things: sign-in opens with the session-expired title, and the dispatcher is cleared.